In the Find Type dialog, a filter typed with capital letters finds nothing, even when matching types exist. Switching between the interface, class and exception buttons also fills the list with entries other than the ones the dialog normally shows. Matching should ignore case, and each button should show its normal type list.

The filter handler builds a new Vector from the current text s, but it uses s as typed. The names it compares against are probably kept in lower case, possibly in the sortedInterfaces, sortedClasses and sortedExceptions arrays, so any capital letter makes every comparison fail. I want to lower-case s once, after the empty-string early return that calls refreshList. Lower-casing there covers every later comparison and leaves the stored names as they are.

The button handler sets filterMode and then calls resultList.setListData with the sorted arrays. The rest of the dialog probably shows interfaces, classes and exceptions, so a button press shows a different list from the one the user sees elsewhere. I will point each branch at the matching display array and keep the filterMode values 0, 2 and 1. I still need to check that refreshList and the filter read those same arrays. A test should type a mixed-case prefix and expect matches, then press each button and expect that type's display list.